Some of the Soundboard activity code is harder to read than it needs to be. The volume-up and volume-down hold loops copy the shared pressed flag into a local before the loop and again at the end of each pass. The sound button height divides by a sum of two constants where one number would do. The bird-songs button's image name sits in a throwaway local. I want this tidied with no change in behaviour.

Each volume button starts a thread that copies mVolumePressed into a local `pressed`, loops while it is true, calls volumeUp() or volumeDown(), sleeps, and then copies the field again at the bottom of the pass. Testing the field directly in the while condition reads it at the same points, once before the first pass and once after each sleep, so stopping on ACTION_UP or ACTION_CANCEL takes the same number of steps. The local only adds clutter. The comment above the loops says both buttons share the flag and that either event ends whichever loop is running, and that still holds. Whether mVolumePressed is declared volatile still needs a look, since the loops read it from a background thread, but that question is the same before and after.

The sound button height is `imageWidth / (1 + 0.6f)`. That sum is a float constant equal to 1.6f, so writing `imageWidth / 1.6f` keeps the same aspect ratio and the same int cast. The `str` local before BitmapUtil.getBitmap holds the literal "bird_songs_feature" and nothing else uses it, so I pass the literal straight in, keeping the same width argument and `true` flag. No other file needs changes. I wouldn't add a new test for this. What matters is that the volume buttons still stop stepping on release and the layout sizes stay the same.